In the test helper class Entorno, the step of fetching the activity the app last asked to start and checking it is the expected screen is written out twice. I want it kept in one place, so the check behaves the same for every test that opens a next screen.

Right now `siguiente` reads the next started activity from the application's shadow and asserts that the component class name matches `esperada`. It then builds and sets up that activity. Further down, the helper that logs in through `Inicio` and opens the home screen does the same read and the same `assertEquals` against `casa`. After that it hands the builder to `mostrar` with the service instead of calling `setup()`. The lookup and the assertion are identical in both places. Only what happens to the intent afterwards differs, so the shared part should be a private helper that returns the checked `Intent`, which I'll call `pedida`.

I am choosing not to have the second site call `siguiente` directly. `siguiente` runs `setup()` itself, and the home path needs the unstarted controller so `mostrar` can attach the service first. Making the helper generic over `Class<? extends Activity>` lets it serve both `esperada` and `casa`. Behaviour stays the same: a wrong screen still fails on the class-name assertion, and a missing intent still fails when `getComponent` is called. The existing tests that go through both paths are enough to confirm it.